The my-groups screen currently registers its own setup command for INITIALIZE_MY_GROUPS every time it is created, but only if nothing is registered yet. The screen should not own that wiring. The command should be registered once, during application startup, alongside the other shared parts. The screen should only subscribe itself and fetch the group details.

Right now `MyGroupsActivity.onCreate` asks the ServiceLocator whether INITIALIZE_MY_GROUPS is known, via the unclearly named `e` check. If it is not, it registers a new `MyGroupsPresenter` under that name. After that it registers the activity itself under the same name and calls `mediator.fetchAllGroupDetails()`. So the presenter is created lazily, by whichever screen opens first. That ties a UI class to a command it should not need to know about, and it keeps the presenter import in the activity.

I'm moving the registration into startup instead: into `AppParts`, and into the setup block in `BookshelfActivity` where the library, the download proxy and the application mediator are registered. The activity then keeps only `ServiceLocator.getInstance().a(INITIALIZE_MY_GROUPS, this)`, and the presenter import can go. The risk is ordering. If any path opens `MyGroupsActivity` without going through one of those startup points, nothing will answer INITIALIZE_MY_GROUPS. I probably need to check that every entry path runs one of them. A test should check that the presenter is registered after startup, and that opening the screen twice leaves it registered and the list still fills.